StringBeanLocationProvider reports location status as a string. Today the permission-denied, location-unavailable and GPS-turned-off statuses all carry the same value as a valid status. Callers therefore cannot tell a failure from success, or one failure from another. Each status should be distinguishable.

In StringBeanLocationProvider, VALID is "valid", and PERMISSION_DENIED, LOCATION_UNAVAILABLE and GPS_TURNED_OFF are all set to "valid" too. Any equals comparison against these constants matches all four. A caller checking for VALID would treat a denied permission or a disabled GPS as success, and there is no way to branch on the specific failure. Even the Javadoc above them says they cannot be told apart. I want to give each failure constant its own lowercase string next to VALID, and update that comment to say the values are now distinct.

I prefer to keep them as strings rather than turning them into an enum. The names stay the same, so callers that compare by equals keep compiling. Any code that hard-codes the literal "valid" instead of using the constants, or that persists these values, probably needs a look, because the failure values change. A test should check that all four constants are pairwise unequal, and that each failure path yields its own constant rather than VALID.